The dispatch code types lazily held values as a project-local `LazyValue` type. Fields such as a screen's `eventBus` or `nudgeSettings`, and helpers like `getEventBus` and `getViewerId`, each speak their own lazy type instead of Kotlin's standard `kotlin.Lazy`. Kotlin-produced lazies therefore don't fit cleanly across the Java/Kotlin boundary. All of this code should use `kotlin.Lazy` consistently so values pass through without adapting or casting.

Case 44 in `ClickDispatcher2` calls `onBackPressed` on the `ControllerScreen`. It then reads `cs.eventBus` into a local typed as `LazyValue` and hands that to `ViewerPlaybackUtils.getEventBus` and `SessionUtils.getKey`. `getEventBus` is moving to take `kotlin.Lazy`, and the lazy factories like `Lazies.lazy`, `AndroidUtils.createLazy` and `DispatchLambda3.create` now return it. So a `LazyValue` local is now the wrong type for that call. The same goes for `DeferredValue` now implementing `Lazy<Object>`. The fix is to import `kotlin.Lazy` and retype the local. I considered keeping `LazyValue` as an alias or adapter, but that would leave two parallel lazy types that must be bridged forever. Moving to the standard type is simpler, and call sites only ever use `getValue()`.

Still to check: `ControllerScreen.eventBus` should itself be declared as `Lazy`, and `SessionUtils.getKey` needs a `Lazy` parameter, or this won't compile. Other remaining `LazyValue` references across the project need the same sweep. Behaviour should not change. A test should confirm that clicking action 44 still calls `onBackPressed` and posts a `NavigationEvent` keyed from the same lazy to the bus that `getEventBus` resolves.